On the product details screen, posting a reply inline to a comment makes the quality-comment list above the comments pile up duplicates. When the reviews reload after the reply, the old entries stay and the new ones are appended, so the section keeps growing. After a reply, the list should show the same set once.

In ProductDetailsFragment, the observer on viewModel.reviewListFormSuccess hands every non-empty emission to mQualityCommentAdapter.submit. The adapter probably appends rather than replacing, since the list grows when the reviews reload. Replying inline likely makes the view model fetch reviews again. That second emission lands on top of the first, so the rvCommentQuality section ends up with twice the rows. The simplest fix is to clear the adapter right before submit inside the observer. That way each emission stands for the whole list. I'm not changing submit's meaning, because other callers might count on it appending. I'll leave the empty-list case alone for now.

The reply test needs to cover this. It grabs the LiveData, waits until the count reaches 4, and saves the current value. After the inline reply it waits for the reply count and for a new emission, checked by reference. Then it asserts the count is still 4. Waiting for the new value matters, or the assertion could run before the reload.